The advanced time fluid converter's tank accepts any fluid piped in, not only liquid time, so it can fill up with junk. Changes to its tank or its bottle and addon slots are also not marked dirty, so they may not be saved. It should accept liquid time only and persist its contents reliably.

Right now AdvancedTimeFluidConverterBlockEntity builds its fluidTank as a plain FluidTank(64000) with no validator, and FLUID_PROVIDER hands that tank straight to any neighbour. So a pipe can push water or lava into it. The itemHandler is a bare ItemStackHandler(4), and neither it nor the tank calls setChanged() when contents move. The chunk is then probably not flagged for saving after an automated insert or extract, and that edit can be lost on reload. The basic TimeFluidConverterBlockEntity already overrides onContentsChanged on its tank to call setChanged(), so I follow that pattern here. I also pass a validator that checks the fluid isSame as ModFluids.LIQUID_TIME_SOURCE.

I use the FluidTank constructor that takes a predicate rather than filtering inside fill, so that isFluidValid also reports correctly to callers. A fluid that is already stored and is not liquid time probably stays until it is drained. The entity detectors get the same treatment. A test should show that filling with water adds nothing, that liquid time fills, and that the contents survive a save and reload.